When either flag is set, plan names in the existing appointments list come out mangled. "Basic-Plus-2023" shows as "BasicPlus", and a name with no "-" shows as blank. Only the trailing segment should be dropped, with the remaining "-" kept, and a name with no "-" should appear unchanged.

Right now stripLastSegment splits the name on "-" and appends every piece except the last one, with nothing between them. So "Basic-Plus-2023" becomes "BasicPlus". For a name with no "-", split returns one element, the loop never runs, and the result is the empty string. The method's doc comment even describes this as intended, but losing the dashes and blanking single-word plan names is clearly wrong for display. The fix is to put "-" between segments once past the first, and to return the name itself when the split yields a single piece.

I'm keeping the existing loop rather than switching to lastIndexOf/substring. That keeps the change small. I'm not touching the early return when no flag is set or the null behaviour. I'll update the doc comment. Tests should pin "Basic-Plus-2023" → "Basic-Plus", "Basic" → "Basic", and "A-B" → "A". Java's split drops trailing empty strings, so "Basic-" probably stays "Basic-", and that case is worth a test too.